The receive-text item binding does not follow the standard view-binding contract. It implements its own `LayoutBinding` interface, and it looks up child views through a helper with an unclear name, `d_2.D`, imported from a camera package. That package has nothing to do with layouts. As a result, code that expects an ordinary `androidx` `ViewBinding` cannot take this class, and the lookup dependency is confusing to maintain. The class should be a standard `ViewBinding` that resolves children the usual way. Its fields and its required-view checks must stay exactly as they are.

Today `ReceiveTextContentItemLayoutBinding` implements `base.LayoutBinding`. Inside its `missingId` block it resolves six ids through `d_2.D(id, rootView)`: `bottom_barrier`, `guideline`, `idLayerImageViewLayout`, `text_card`, `text_tv` and `time_tv`. If any lookup returns null, it breaks out so that bind fails. Only `idLayerImageViewLayout` and `textTv` end up as fields. The barrier, guideline, card and time text are presence checks only, as the class comment says. The lookup helper's name and package are unclear, and nothing about a camera class belongs in a layout binding. The custom interface also keeps this class out of anything typed against `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `LayoutBinding` and wrapping it. I'm not doing that because a parallel interface is exactly what blocks interop, and the sibling bindings in this package are moving to `ViewBinding` in the same pass. One detail needs care: the argument order flips. The old helper took `(id, rootView)` and the new one takes `(rootView, id)`, so each call has to be rewritten, not just renamed. The casts, the null checks and the order in which ids are assigned to `id` stay the same. That order matters, because the id left in `id` at the break is the one reported as missing.

`ViewBinding` requires a `getRoot()` returning `View`. A sibling class has to rename its root accessor from `b()` to `getRoot()` for this move. I still need to look at whether this class's accessor already carries that name or needs the same rename. The `d_2` and `base.LayoutBinding` imports go away. I should check whether any callers reference `LayoutBinding` or the old accessor name on this type, because they would need updating. Whether `LayoutBinding` is still used anywhere else also needs a look before anyone considers dropping it.

A test should inflate the layout through this binding and assert that `getRoot()` is the `ConstraintLayout`. It should also check that `idLayerImageViewLayout` and `textTv` are non-null and are the views carrying those ids. A second case should bind a root missing one of the presence-only views, such as `guideline` or `time_tv`. That case must still fail, and the failure must name that id. This pins down that the swapped argument order and the unchanged check sequence behave as before.